The place search screen's callbacks depend on a project-specific callback interface and task wrapper types. This keeps them from working with the standard Kotlin function type and the Play services tasks API. Selecting a place should fetch its details and apply the map filter through those standard types.

PlaceFetchCallback is a Lambda that implements functions.ResultCallback. It receives the FetchPlaceResponse, logs the coordinates and applies the place filter through QuakeService. Its siblings use the same interface: PlaceSelectedHandler and PredictionsUpdater. So does the code that consumes them. PlaceResultAdapter takes a PlaceClickHandler. The new row ClickListener calls invoke on a Function1. PlaceSelectedHandler hands this callback to a CallbackDispatcher as the success listener of a PendingTask. For all of these to line up, the callback has to be a kotlin.jvm.functions.Function1.

Making it extend Lambda and implement Function1 matches the rest of the search package. I prefer that to adapting the old interface at each call site. Its body should not need to change, since invoke keeps the same shape. Probably the other callbacks and CallbackDispatcher still need a check that they accept Function1. A test should select a prediction and confirm that the fetched place's coordinates reach QuakeService's filter.